The JAR browser panel does nothing when given a file: loadFile returns without showing the archive. Its static label table setup also misbehaves when the packed label string is empty. The JAR panel should open and display the chosen file like other archive panels.

Right now JarBrowserPanel.loadFile has an empty body, so a caller handing it a File gets no view at all. The path-based loading already exists through loadPath, so the simplest fix is to forward file.getPath() to it rather than duplicate any loading logic. That matches the ZipBrowserPanel fix I'm making alongside. Separately, decodeLabels starts with packed as an empty string and then goes straight into a loop that calls substring(pos, pos + length) with length 4. On an empty string that throws during static setup.

I'll fill the labels array with empty strings first so no entry is null, and return early when packed has length zero. The same fill goes into MessagePanel's static block, but its guard is a while (textLength > 0) loop condition rather than an early return. A test should check that constructing the panel no longer fails, that labels are non-null, and that loadFile(file) loads the same content as loadPath(file.getPath()).